The task detail screen no longer compiles. The contact entity and the task detail view model have changed how they expose their data. The contact's phone and email lists are now read through functions rather than properties. The view model's loaded task is now a plain property rather than a getter method. Related callers elsewhere (the view model itself, the notifications adapter, the task list screens) are being brought in line at the same time. The screen needs to build again and behave exactly as before. That covers the contact row icons, the contact, call, SMS and email actions, and the date/time picker.

Today the fragment reads the contact's lists as properties. `contactEntity.sendToPhonesList` decides whether the phone and message icons show, and `contactEntity.emailsList` decides the email icon. The fragment gets the current task through `taskDetailVM.getTaskDetail()` in the contact, call, SMS, email and date/time handlers. Neither form resolves any more. In the view model, the same kind of list is to be read with call syntax, as `getSendToPhonesList()` and `getSendToEmailList()`. That tells me the entity exposes these as functions, and Kotlin property syntax won't find them. The view model also refers to `taskDetail?.contactId` directly, so `taskDetail` is a Kotlin property. Kotlin callers can't invoke its getter by name, which is why `getTaskDetail()` fails.

The fix in this file is to follow those shapes: call `getSendToPhonesList()` and `getEmailsList()` on the entity, and read `taskDetailVM.taskDetail` everywhere. I could instead add property-style wrappers on the entity or a `getTaskDetail()` function on the view model to keep the old call sites. I'd rather not. It duplicates accessors, and other code, the view model included, is moving to the function form, so two styles would live side by side.

Behaviour has to stay identical, so I'm keeping every null-safe chain as it is. `taskDetail?.contactId` is still passed, possibly null, to the SMS, email and call listeners. `onContactClick` still does nothing when there is no contactId, via `?.toLong()?.let`. The all-day flag is still compared with `== true`, so a null task means not all-day. In `onDateTimeClick`, a null `taskTime` still falls back to `Calendar.getInstance().timeInMillis`. The icon logic keeps its plain empty/non-empty branches.

Other files need matching changes. The view model can no longer smart-cast `it.contactId` in the fetch flow, so it uses `!!` after the explicit null check. It switches to `prefHelper.getSavedCalendarEmail()` and the entity's function accessors, and its factory's `create` bound becomes `T : ViewModel`. The notifications adapter and the completed-task list move to extension-style `makeLinks` and `showConfirmationDialog` calls. The completed-task list also reads `getSelectedFilterTaskType()` and needs an `else` branch in its `when`. The current-task view model passes `tasks.orEmpty()` and renamed arguments to `updateTaskTime`. Any other callers of these accessors across the project still need a look.

A test should pin down a few things. The phone and message icons show only when the send-to phones list is non-empty, and the email icon only when the emails list is non-empty. Each contact action forwards the task's contactId. The date picker opens at the task time, or at the current time when there is none, with the correct all-day flag.